The `AnnualTaskDetailActivity.startDetail` launcher takes parameters named `str` and `z`, and its doc comment refers to "z". Callers can't tell which argument is the task id and which is the scroll flag without reading the body. Give the parameters meaningful names so the call site is self-explanatory, with behavior unchanged.

`startDetail` builds an Intent for `AnnualTaskDetailActivity`. It puts the string argument under the "taskId" extra and the boolean under "scroll_to_annual_info", then starts the activity. The names `str` and `z` say nothing about what they are. The Javadoc has to explain that `z` becomes the scroll flag, which is a sign the name itself is failing. I'll rename them to `taskId` and `scrollToAnnualInfo`, matching the extra keys they feed, and update the comment to use the new name.

Renaming parameters in Java doesn't affect callers, because arguments are positional. No call site needs to change. The extra key strings stay exactly as they are, since initData reads them; the comment says so, and I'll keep that note. There's no logic change, so the only useful check is that the activity still receives the same task id and scroll flag. Existing behavior covers that.